The collage grid controller no longer builds against the current shared core and UI utilities. The view-binding and dimension helpers, the shimmer image view, the crop transformation, the point type and the AndroidX lookup of a view's lifecycle owner all have different names or signatures now, and the call sites here still use the old ones. The controller should build again and behave exactly as it does now: the same tile images, crops and rotations, the same shimmer while loading, the same delayed tile image refresh, and the same drag start after the touch slop.

The controller wires up the collage grid. It binds the grid, the texts container and the buttons bar with `bindView`, and it reads the canvas margin with `bindDimen<Int>(container, R.dimen.two)`. It debounces tile image updates by launching a coroutine in the view's lifecycle scope, which it finds through `ViewTreeLifecycleOwner.get(view)`. It loads tile images through Coil with a `CropTransformation` or a `RotateTransformation`, turns shimmer on with `setShimmerEnabled(true)` and off again in the success listener, and starts a tile drag once the finger has moved more than `touchSlop` away from a `PointF` built from the event coordinates. None of that logic needs to change. What has changed is the API it calls.

The shared pieces have moved or been renamed. `bindView` now comes from `core.util`, not `core.common.util.functions`. `bindDimen` is an extension on the view. `ShimmerImageView` exposes a `shimmerEnabled` property. `PointF` and its `distance` take doubles, while `MotionEvent` gives floats. `CropTransformation` names its parameters `cropAspectRatio`, `rotations`, `width`, `height` and `resultRotations`. AndroidX also provides `findViewTreeLifecycleOwner()` as the extension form of the lifecycle owner lookup. The other controllers, the cart thumbnail interactor and the adapters need the same kind of alignment with the new names, so I only touch call sites here and change no behaviour.

I could add local adapters, such as a small wrapper that keeps the old `CropTransformation` names or float overloads for `PointF`. But that keeps two vocabularies alive, and it would differ from how the neighbouring files are being updated. Calling the new API directly is simpler. The crop arguments need care, because they map by meaning, not by position. The aspect ratio `rotatedWidth / rotatedHeight` goes to `cropAspectRatio`. `tile.rotations` goes to `rotations`. The rotated width and height go to `width` and `height`. The negated `collage.rotations` goes to `resultRotations`. If I swap width and height, or drop the negation, the image still builds but crops wrongly. That is the main risk.

On edge cases: the comment above the debounce says that without a lifecycle owner nothing is launched and no image loads. The extension returns null in the same case, so the `?.` chain keeps that behaviour. The `PointF` conversion only widens floats to doubles, so the slop comparison stays numerically the same. For `canvasMargin`, I drop the explicit `<Int>` type argument, so I still need to check that the extension's inferred type is still Int where the margin feeds layout arithmetic. The shimmer success listeners in both branches, with and without an image, need the same property form so that the loading indicator still clears.

In the rest of the project, the text controller needs the same `bindView` import and lifecycle-owner changes. The imports here also need tidying: the old `ViewTreeLifecycleOwner` and the old `bindView` import go, and the new ones come in, so that nothing unused or ambiguous is left behind.

A compile is the first check. Beyond that, a test should pin down that a tile with an image gets a crop transformation with the expected width, height, aspect ratio and result rotation for a rotated collage. It should also check that a drag is reported only after movement beyond the slop. Manually, a collage should show shimmer that disappears once images load, and should respond to quick tile updates with a single refresh after the delay.